Logging, toasts and HTTP calls across the vendor app are split between two utility classes, AppUtils and AppUtils2. Some files import both. Callers such as the alarm receiver should use AppUtils alone, so there is one place to maintain these helpers.

Right now AlarmReceiver.onReceive logs three debug messages through AppUtils2.logDebug around starting MyNotificationServices. The same pattern shows up in the boot receiver, the Firebase instance-id service, the notification service (which also calls AppUtils2.httpGet) and several fragments and adapters. Some of those files, like MyNotificationServices and UserDetailsFragment, already import AppUtils alongside AppUtils2. The duplication is the problem: two classes expose the same helpers and callers pick one arbitrarily. I'm moving every caller to AppUtils rather than the other way because AppUtils is already the class that several of these files import.

In this receiver I only swap the import and the three logDebug calls. The log strings and the order of startService stay exactly as they are. Before this compiles, I have to confirm that AppUtils has logDebug, showToast and httpGet with matching signatures. Then I check whether any other file still references AppUtils2 before deciding whether it can go. A build that compiles, plus the receiver still logging and starting the service, is the main thing to verify.